When a setup JSON carries a logo, login background or login logo URL that happens to contain the text "null" somewhere inside it (for example in a path or file name), the parsed value is corrupted because that substring is stripped out. These URLs need to come through exactly as sent, while a real JSON null should still become an empty string.

Right now the parser reads `KEY_LOGO`, `KEY_LOGIN_BACKGROUND_URL` and `KEY_LOGIN_LOGO_URL` with `optString(key, "")` and then calls `.replace("null", "")`. The comment above explains why: `optString` returns the literal text "null" for a JSON null instead of the fallback. The problem is that `replace` works on every occurrence anywhere in the string. So a URL such as one with "null" in its path loses those characters and points somewhere broken. For a URL that is plainly wrong. The fix is to ask whether the key is null first. `isNull` is true for both a missing key and an explicit JSON null, and in that case I use "". Otherwise I take `optString` unchanged.

I'm keeping this to the three URL fields and leaving `login_type` and the colour fields on the old `replace` pattern. Colours and type names can't realistically contain "null", and `login_type`'s "basic" fallback works differently. They could move to the same pattern later, but they aren't broken the same way. A test should check four things for each URL key: a value containing "null" as a substring stays intact, an explicit JSON null gives "", a missing key gives "", and an ordinary URL passes through unchanged.